The search topic row still gets its "jing" hot-topic mark from the old psocial drawable resource class. Drawable ids are now meant to come from the shared fxshop resource class. The row should use that class too, so that every screen resolves its icons from one place.

SearchTieziHolder binds a topic row. When topic.isHot is 1, it puts lt_ic_jing in the end position of titleText through setCompoundDrawablesRelativeWithIntrinsicBounds. Otherwise it clears all four compound drawables, so a reused row does not keep a stale mark. The id is read from com.daltetia.psocial.DrawableRes. The user info header, the search-all header, the praise listener and the topic header are all moving to com.daltetia.fxshop.DrawableResources, so this holder would be the last one left on the old class.

I swap the import and the single reference. The hot/else logic, the end position and the clearing branch stay as they are. IdResources and LayoutIds still come from psocial, so I leave them alone. I still need to confirm that DrawableResources really declares lt_ic_jing. A test should check that a hot topic shows that drawable at the end of the title, and that a rebound non-hot topic shows no drawable.